The radar view model exposes its preferences object as getFirebaseRepository, even though it returns an AppPreferences. The same kind of mismatch runs through the Dagger component's provider names. Accessors and fields should be named after what they actually hold, so readers stop being misled when they look up where preferences come from.

RadarMapFragment gets an AppPreferences from the activity-scoped RadarViewModel by calling getFirebaseRepository(). The name has nothing to do with the type. The view model's field and constructor parameter have the same problem, and the parameter is even misspelled as firebaseReposity. The component has similar leftovers: weatherRepositoryProvider holds AppPreferences, weatherUseCaseProvider holds SettingsRepository, locationRepositoryProvider holds WeatherApiRepository, and commonUtilProvider holds SharedPrefsUtils. I'd rather rename these than add a new accessor next to the old one, because keeping both would leave the misleading name around.

The change is behaviour-neutral. The same memoized AppPreferences instance flows through, and the injection order in DaggerAppComponent stays the same, including the comment about remoteConfigProvider having to be set before the preferences provider, which needs its name updated. This fragment only needs its call switched to getAppPreferences(). RadarViewModel_Factory's field, parameters and newInstance arguments have to follow. Any other callers of the old getter still need a look. Compilation is the main check, plus a test that the fragment still reads the map type from the injected preferences.